The bulk-import paths in the MapDB multi-file store are cluttered. They assign the result of a tree-map sink's `create()` through raw `(BTreeMap)` casts, which add unchecked/raw-type noise and hide the real generic types. The key-sorting step also uses a vaguely named local set. Please clean this up so the code compiles without the redundant casts and reads clearly, with no change in behaviour.

The store has two bulk-import methods and `loadSink`. Each bulk-import method copies data into a `DB.TreeMapSink`, and all three then assign `table.treeMap` from `sink.create()`. It forces a raw `(BTreeMap)` cast each time. In `loadSink` the sink is already typed `DB.TreeMapSink<K,V>`, so `create()` probably returns a `BTreeMap<K,V>` already, and the cast only throws away the generics and invites raw-type warnings. I'm dropping the cast in all three places. I still need to confirm that the declared type of the `treeMap` field accepts the sink's return type directly, since the field's generics decide whether this compiles cleanly. In the first bulk-import method, keys go into a `TreeSet` named `myTreeSet` before being streamed to the sink in sorted order. The comment says the sink needs sorted keys, so I'm renaming the set to `sortedKeys` to state that purpose.

Nothing functional should change. Iteration order, the progress logging every 100000 records, the `commit()` calls and the `dbs.put` stay as they are. The main risk is compilation: if `treeMap` or a sink elsewhere is declared raw, removing the cast could surface a new warning or error, so I'll build and check. Existing tests that bulk-load a table and then read values back, in key order, should keep passing. Those tests are enough to pin this down.